The settings screen posts its "setting changed" notice through an in-house dispatcher. Other screens, including the dial background picker and the draggable clock, now talk over the standard event bus. As a result, other listeners may miss changes made in settings. All settings changes should reach every listener the same way.

Today SettingsFragment commits repository.input inside a synchronized block on the repository, then calls EventDispatcher.getDefault().post(SettingsEvents.SettingChanged). It imports SettingsEvents from the events package and ClockGeometry from utils. The rest of the app is moving to org.greenrobot.eventbus.EventBus with SettingsEvents from the settings package and ClockGeometry from input. DialBackgroundChangeActivity and ViewClock already post SettingChanged on EventBus. So the fragment is probably posting on a bus that the current subscribers no longer listen to. That means its changes may not trigger a redraw.

The smallest fix is to swap the imports and make the post call use EventBus.getDefault(). The synchronized commit and the event object stay as they are. I don't want to wrap this in a shared helper. The other call sites post directly, and I'd rather match them. I should still check that the old dispatcher and packages have no remaining users. A test should confirm that a subscriber registered on EventBus receives SettingChanged after a setting commit from this fragment.